The GPS button on the region filter screen has two problems. When the user presses it and leaves the screen before a position arrives, the screen keeps listening for location updates after it is gone. And when the position is already known but the regions are still loading, pressing the button has no clean defined result. A screen that is left should stop asking for the position. A press that comes before the regions are ready should do nothing, and a press after they load should open the list of regions near the position.

Today, pressing GpsButton in RegionFilterActivity asks the LocationManager for updates. The existing test covers these cases: providers disabled, the wait for a fix, and the list that opens on the "entfernung" tab with rows ordered by distance. Nothing covers what happens to that request when the activity goes away before a fix arrives. Probably the listener is only removed once a location comes in, so a destroyed activity stays registered. The position-known path also likely assumes the regions are loaded. If the button is pressed right after create, before the loading finishes, it probably acts on a missing region list.

I want the activity to remove its location listener in its teardown, not only when a fix arrives. That keeps the cleanup in one place, whichever way the screen is left. For the early press I prefer a guard that makes the button do nothing until the regions are ready. Queueing the press and opening the list later risks a navigation the user did not ask for once it is stale. The user just presses again once the list is available. The fix itself belongs in the activity class, which still needs a look to see where the regions are loaded.

The test should pin both points down using ShadowLocationManager. First, build a second activity from the same intent with an ActivityController, press GPS, then pause, stop and destroy it. The count of getLocationUpdateListeners must equal the count from before the press. Second, after a fix is known, create an activity without resuming it and press the button at once. Then settle with Ui.settle(1500) and press again. The rows shown must match the distance-ordered list, "Radrunde Amorbach" first and "Mainradweg Miltenberg - Klingenberg" second.